The ExtendedListView API has awkward names. The setter for the panel that tracks the scroll thumb is called setMyScroll, which says nothing about what it takes. The listener callback is misspelled onScollPositionChanged. Both names leak into every caller and implementer, which makes the API hard to discover and easy to mistype. I want clear, correctly spelled names for both, with no change in behaviour.

Today ExtendedListView keeps a panel view in mScrollBarPanel. On each scroll it tells its OnPositionChangedListener the panel's top, then, when the row beside the panel's middle changes, reports that row, found with pointToPosition. The panel is handed in through setMyScroll, and the top is delivered through onScollPositionChanged. Neither name matches the field or the parameter, which are already called scrollBarPanel. I'm renaming the setter to setScrollBarPanel so it lines up with mScrollBarPanel. I'm fixing the callback's spelling to onScrollPositionChanged. I'm also updating the class comment that refers to the setter. I'm not keeping the old names as deprecated aliases, because a misspelled interface method can't be aliased without forcing implementers to provide both. The callers are inside the project, so a clean rename is simpler.

Because OnPositionChangedListener is an interface, every implementer breaks until its method is renamed. That includes ViewPageFragment and the anonymous listener in MyDiaryListAdapterTest. Both of those, along with ViewPageFragment's call to setMyScroll, need updating. Other references probably exist and still need a search across the project. While I'm in ViewPageFragment and MyListAdapter, I'll also tidy a few unclear local and field names. The existing test already drives both callbacks, so it only needs the new names. It should still check that the reported top and the item at the reported position come through unchanged.